The code that reads an audio cache file back from app storage is duplicated in the loader, the updater and a test. Each copy opens its own chain of buffered data streams. Saving is already centralized, and loading should be too, so the on-disk format is read in one place that sits next to the writer.

Right now AudioCacheLoader.onHandleIntent opens a DataInputStream over a BufferedInputStream over a FileInputStream on getFileStreamPath(fileName), and calls AudioCacheMap.read inside try-with-resources. AudioCacheUpdater repeats the same chain when its cached map is null and the file exists. The service test reads "first-cache" the same way. AudioCacheSaver already has a static save that builds the mirror-image output chain, so the natural home for reading is a static load(Context, String) in AudioCacheSaver. It should return AudioCacheMap.read(in) and throw IOException. The stream classes then drop out of the loader, the updater and the test imports.

The loader must keep its separate FileNotFoundException branch, which reports "FILE_NOT_FOUND". Since load opens a FileInputStream, a missing file should still throw that exception through load. In the updater I can collapse the branches into one line: if map is null, either load the file when it exists or start with a new AudioCacheMap(null). The existing test should still pass through load and confirm the downloaded entry.